On first open, before any school index has been saved, the school list ("选择学校") stays empty until the user triggers a refresh by hand. It should load the index from the script repository by itself when nothing is stored yet, so new users see schools right away.

Right now onCreate reads school_index_pb_base64 from the module preferences and, if it is non-empty, decodes it and hands the bytes to onDataLoaded. When it is null or empty, nothing happens, so the list is blank until the refresh path calls m(true). The fix is to fall back to a download when nothing is stored. The existing m(boolean) already downloads the index, and AppHolder stores the result and passes it to onDataLoaded, so an else branch calling m(false) is enough. I use false rather than true so the automatic first load stays distinct from a user refresh; I should still check exactly what that flag changes inside m.

An empty stored string is treated like a missing one, which is the right fallback. The class Javadoc needs to describe the new flow. A test should pin down that with no stored index, opening the screen fetches the index and shows schools, and that a stored index is shown directly.